Calls to CyyIconToast.show pass the toast's severity as a bare number, such as 2 or 3, in this activity and across the app. Nobody reading a call can tell which icon or level it means. The severity should be stated by name so that the intent is obvious and consistent everywhere.

In this activity, the third argument to CyyIconToast.show is the literal 2 in three places: the empty-nickname prompt, the camera-permission denial and the storage-permission denial. Elsewhere in the app the same value, 2, marks warnings such as empty input fields, a frozen shop and denied permissions. MainActivity's "再按一次退出" passes 3. The meaning comes only from the toast class itself, so a reader has to look it up, and a typo like 1 instead of 2 would go unnoticed. I'm replacing the numbers with named levels on CyyIconToast: LEVEL_WARN where 2 is used and LEVEL_ERROR where 3 is used.

Those constants need to keep exactly the same int values, so that behaviour doesn't change. Using constants rather than an enum keeps the existing int parameter, so callers I haven't touched still compile. The gravity and duration arguments stay as they are. The other callers change along with this activity. A remaining check is to grep for leftover numeric levels and to confirm with a test that LEVEL_WARN == 2 and LEVEL_ERROR == 3.